Library extraction has two problems. First, when the app copies the bundled speech libraries out of its assets, the stored hash for each library is saved before extraction runs. If extraction fails partway but leaves a file at the target path, the app treats that library as current and never tries again, so a broken library can stay in place for good. The hash should be recorded only once extraction has actually succeeded, so a failure is retried on the next start. Second, the destination directory is opened up to everyone for writing, and it should not be.

Right now each library block compares the hash in preferences with the current one, or checks whether the target file is missing. When either condition holds, it commits the new hash to preferences first and then calls unZip. The unZip result is only logged. So if unZip returns a nonzero code but a partial file exists at the target path, the next launch finds a matching hash and an existing file and skips both blocks. The existing comment even says this: a failed unzip still records the hash and is retried only if the file is missing. That is the bug.

The fix is to move the commit after the unZip call and make it depend on a return value of 0. I'm taking 0 to mean success, which fits how the value is logged. I should confirm that unZip returns 0 only on full success and never on a swallowed exception. Deleting the partial file on failure would also work, but it means touching unZip's error paths. Gating the hash write is smaller and covers every kind of failure, because a mismatched hash alone forces a retry. I'll update the comment to match. The two libraries stay independent, since they use different keys and their defaults "a" and "b" are kept. One failing does not block the other from being recorded. The second problem is in the asset-copy helper: the chmod on the destination directory uses 777, which lets anyone write to it. I'll change it to 755, which keeps read and execute for everyone. That call is still fire-and-forget and its result is never checked, which I'm leaving as is.

A test should make unZip fail while leaving a target file behind. It should then assert that the stored hash is unchanged, so the next run extracts again. On success it should assert that the hash is stored and a second run skips extraction.